Saving subscription pricing goes through opaque pieces: it casts repository slots like `c` and `b` and calls `app.room` helpers. This makes the save path hard to read and easy to break. Pricing should be saved through the standard Room APIs and clearly named repository members, with the same behaviour as now.

Right now savePricing reads the stored row by casting `repository.c` to QueryLiveData and calling `currentValue()`. It takes the DAO by casting `repository.b` to CompositeCallback and runs the write through `RoomSupport.execute` with a `DatabaseCallable(5, dao, it)`. Those slot names say nothing, and each cast fails at runtime if the repository's shape changes. The view model is moving to a SubscriptionRepository that exposes `pricing` as LiveData and `dao` directly. Once that lands, the casts and `app.room` imports here no longer make sense. So I read `repository.pricing.value` and pass `repository.dao` to `CoroutinesRoom.execute` with `inTransaction` set to false. Only the access path changes. The id carry-over, the fallback to a default SubscriptionPricing, and the full field overwrite all stay as they are.

The `dao.source as AppDatabase_Impl` cast stays, because CoroutinesRoom needs the RoomDatabase. One edge case: `pricing.value` can be null before the LiveData is observed, and then the default id is used, the same as when no row exists. saveFreeTrialFlag moves the same way. A test should check that a stored row keeps its id and that the new fields are written.